The app has no shared way to name a file upload inside a given storage folder: each upload needs a fresh key made of the folder, the upload time and a random part, without the file suffix. Separately, the "not first in" flag is saved through a different preferences call than expected.

Right now `setNotFirstIn` stores "not_first_in" with `SharedPrefsUtils.putBoolean2`. It then updates the in-memory `notFirstIn` and `notFirstInLoaded` fields. My guess is that the loader reads the key through the plain accessors, so a stored value may not survive a restart. I still need to check what `putBoolean2` does differently before switching it to `putBoolean`. For uploads, I want one static helper in this class rather than key-building logic scattered across callers. It takes `saveDir`, strips leading and trailing slashes with a regex, and appends "/", `System.currentTimeMillis()`, "_" and `new Random().nextInt(1000000)`. The caller adds the suffix itself.

There are edge cases. A `saveDir` made only of slashes becomes an empty folder, so the key starts with "/". Two uploads in the same millisecond can still collide, though only rarely. I must make sure `java.util.Random` is imported. A test should check that "/pm/images/" yields "pm/images/" followed by digits, "_" and a number below 1000000. A second test should check that the flag set by `setNotFirstIn` reads back through the normal accessor.